The view-binding classes take layout and view IDs from separate holder classes, `resources.LayoutIds` and `resources.IdResources`, instead of the app's generated `R` class for `com.renvoria.kids`. All bindings should use the standard resource IDs. That keeps them tied to the real resources and lets them compile against the normal build.

Today RenvoriaTextBinding.inflate passes LayoutIds.renvoria_text to the inflater, always with attachToRoot set to false. It then calls viewGroup.addView only when z is true. The same pattern runs through the sibling bindings, which, except EmptyBinding, also look up child IDs through IdResources before calling ViewBindings.findChildViewById. These holder classes copy what aapt already generates, so probably nothing keeps them in sync with the real layouts. I'll switch the import to com.renvoria.kids.R and use R.layout.renvoria_text. In the other bindings, R.id replaces IdResources.

The resource names stay the same, so the inflate logic, lookup order, casts and missing-view handling stay as they are. Each binding still needs its own import change. Once none of them reference the holder classes, those classes should probably be removed, but I need to confirm that nothing else uses them. A test should inflate each binding with z both true and false. It should check that the root has the expected type and that required children are found under the R IDs.